Layout call sites hand `materializeChildren` a `ComposeApplier` that wraps the composer. That argument is meant to be the skippable updater for the layout's children. Every layout call site should pass the standard Compose runtime type for that role, so the project stays consistent with the runtime's own layout contract.

Right now, after updating the composite key hash, `ContentLayout` builds `new ComposeApplier(composer)` from `runtime.ComposeApplier` and passes it to `ComposeHelpers.materializeChildren` together with the materializer and the group key 2058660585. The same pattern repeats in `ComposableColumnLambda`, in both `ComposeLambda` classes and in `PaymentScreenLambda`, and some of those import `ComposeApplier` from a different package, `Q`. The slot is really the runtime's `SkippableUpdater`, which wraps the composer. Keeping a project-local wrapper there probably breaks the contract `materializeChildren` expects, or at least obscures it.

The fix is to import `androidx.compose.runtime.SkippableUpdater` and construct it with the same composer at every call site. I am not changing the wrapper itself, because its role is exactly the runtime type's role. The group keys, the start/end replace-group pairing and the key-hash update stay the same. I still need to check the other `materializeChildren` callers and whether anything else uses the old `ComposeApplier` classes. A test should confirm that layouts still compose and recompose children with balanced groups.